The token-expiry check before starting a session is called through an unclear name from an image-loading package. Because of that name, nobody can tell what the check does or where it belongs. Both call sites should call a clearly named expiry check that lives next to the JWT decoding code, and behaviour should stay the same.

In ConversationActionHandler the decoded user id goes through JwtDecoder(22) and ResultUnwrapper.unwrap. It is then passed to d_2.c, imported from com.bumptech.glide. When that returns true, the handler disconnects sunCoFayeClient, clears repository.storage and reports UserAccessRevoked with an InvalidJwtException. ActionProcessor uses the same d_2.c in a takeIf to return AuthFailure before any request is sent. The comments never call the check an expiry test, and the name hides what it does and puts it in the wrong package.

I plan to point both call sites at JwtExpiry.isExpired in app.core2, next to JwtDecoder, and swap the imports. I will not inline the logic at each site, because one shared function keeps both paths in agreement. I still need to confirm that JwtExpiry.isExpired gives exactly the same result as d_2.c, including near the expiry boundary, and look for any other callers of d_2. Tests should pin down both outcomes at each site: an expired token leads to disconnect, storage clear and UserAccessRevoked in ConversationActionHandler and to UserAccessRevoked with AuthFailure in ActionProcessor, and a valid token lets the session start.